In ChangeCompanyConfirmActivity, the intent broadcast to AuthCreateCompanyActivity when the status check fails is named intent2. The number says nothing about what the intent does and makes the failure branch harder to read. It should have a name that describes its purpose, with no change in behaviour.

When status is 1, 2 or 3, this branch builds an Intent with AuthCreateCompanyActivity.ACTION_REFRESH and sends it through BroadcastUtils.sendBroadcast. It then shows the "认证失败" toast and calls finishAfterChange. The local is named intent2, which probably means it was numbered to stay clear of another intent elsewhere in the method. The number tells a reader nothing. Calling it refreshIntent says it is the refresh signal for the auth screen. That is a better choice than a bare "intent", because a bare name could clash with or be confused with other intents in the same callback.

This is a pure rename inside one block. The action string, the context passed, the toast text and the finish call stay exactly as they are, so no test should see any difference. I still need to check the rest of the method so the new name does not shadow or collide with another local. PrivacySettingsActivity is getting the same kind of tidy-up, renaming intent1 to intent.